The table content provider carries redundant temporaries: both inputChanged and updateDisplayList declare a local item count, copy the display list's size into it, and then copy it into tableItemCount. That clutters the code and draws unused-variable or redundant-assignment warnings. The provider should assign the count directly and keep its behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In inputChanged the provider declares numItemsToDisplay as 0 up front and, separately, sets tableItemCount to the list size when the context is unchanged or to 0 otherwise. Later, after refilling localDisplayList for a new valid context, it stores the size in numItemsToDisplay and then in tableItemCount. updateDisplayList does the same thing: it initialises the local to 0, clears and refills the list, sets the local to the size, and copies it across. The local is never read anywhere else, so its early initialisation to 0 does no work. I assign this.localDisplayList.size() straight to tableItemCount in both places and drop the declarations.

Nothing else about the flow changes. The early reset of tableItemCount to 0 or to the current size stays. The null check on localDisplayList in updateDisplayList stays. So does the comment saying the viewer is not told until something calls setItemCount. The same tidy-up of single-use temporaries probably belongs in other classes too: getToolTipText, IsTracingEnabled, and an unused column-data cast in the sorter. A test should pin down that after inputChanged with a new context, and after updateDisplayList, the item count equals the list size. It should also check that a null or non-JTDebugContext input still yields zero rows.